When the login/token request comes back with any code other than 200, no event is posted, so screens waiting for "token-faild" hang. The ad token request has the same gap for codes other than its handled ones. Both should report failure so callers can recover.

Today the login token path builds a LoginBean from the head and calls requestNoCheck. On code 200 it updates the cache (user id and so on) and posts "token-Success" or a related event. A thrown failure shows the 404 toast and, per the existing comment, posts "token-faild". A response with any other code falls through the if and does nothing, so subscribers that wait for success or failure never hear back. The ad token path is similar. It handles its success case and re-calls getToken(context) on 402, but any other code is silently dropped.

The fix is to add an else branch to each path. The login path posts "token-faild", the same event the failure callback uses, so listeners need no new handling. The ad path posts "token-ad-faild". That string is new, so I still need to check whether anything subscribes to it. The cache must stay untouched on non-200 codes. The 402 retry must not also post a failure. I also need to update the comment to match. A test should check that code 200 gives no failure event, that another code such as 500 posts exactly one failure event, and that 402 on the ad path only retries.